In the course-creation list, when rows are recycled while scrolling or dragging, typing in one row's description field also updates other rows, and each keystroke fires more and more callbacks. Each description edit should update only the row it belongs to.

Right now, every time `convert` binds a row it calls `addTextChangedListener` on the `tuocheng_description` EditText with a fresh anonymous `TextWatcher` and never removes the old one. Recycled views pile up watchers from every earlier binding. The `setText(item.getDescription())` during binding then triggers all of them. Each watcher calls `mListener.onEditTextAfterTextChanged` with `helper.getLayoutPosition()` read at the moment it fires, so stale watchers can push one row's text into another row's data. The per-keystroke work also keeps growing.

My fix stores the watcher in the EditText's tag, keyed by `R.id.tuocheng_description`. On rebind I remove the stored watcher before calling `setText`, then attach and tag the new one. The keyed tag avoids clashing with any other tag on the view. Removing before `setText` also stops the old watcher from firing on the bound text. The new watcher is attached after `setText`, so the bind itself no longer reports a change. A test should rebind a recycled holder several times and check that one edit fires the listener exactly once, for the right position.